Several test classes each serialize a config with Gson by hand before caching it under the "monks" preference. Some also switch off the network with the same repeated lines. I want these steps to live once in the shared test base, so every test uses the same serialization and offline setup and future changes touch one place.

PromptTest writes the config into the "monks" preference in two places with its own new Gson().toJson(config): in the prompt helper and in aResumeIsKeptOnlyInTheAcceptedStates. RemoteConfigTest has its own static json helper, and NoPlayServicesTest reaches into RemoteConfigTest to use it. AppTestBase.startApp does the same Gson call and also nulls the active network info inline, and RemoteConfigTest repeats those connectivity lines. The cause is just duplication, with an odd dependency from one test class to another for a plain helper.

I'm moving json(referred) and an offline() helper into AppTestBase. PromptTest already extends it, so it can call json(config) and drop its Gson import. RemoteConfigTest loses its local json and the connectivity imports and calls offline(). NoPlayServicesTest switches to AppTestBase.json. This is a refactor, so behaviour shouldn't change: the stored string is still the Gson output. The existing tests passing unchanged is the check.